The card-not-present settings screen still calls the terms cache, its view model and the daily-limit input by method names that the shared classes around it no longer use. The screen needs to call the current names so that it builds again. Nothing the user sees should change: the terms link, the switches, the submitted flags and the parsed daily-limit amount should all work as they do today.

Today the fragment does two things that touch these APIs. Tapping the terms span looks up "REF_TERMS_CNP" in the terms cache through getByKey, and does nothing if the entry or its localized value is absent. onSubmitClicked reads two switches. When onlineTransactionSwitch is on, it sets the transaction flag to "Y". Then, if dailyLimitSwitch is also on, it sets the limit flag to "Y", finishes editing the input and parses the amount with parseAmount. Otherwise it sets "N" and BigDecimal.ZERO. When the online switch is off, both flags become "N" and the amount is zero. Last, it calls onFormClick on the navigator. Other classes in the project are moving to readable names, and this screen is probably being left behind.

I only rename the calls and keep every branch and value as it is. The cache lookup becomes get. The transaction flag goes to setCnpLimitation, the limit flag to setCnpStatus, and the input's finishEditing becomes applyTransform. The name pairing looks odd, so I still need to check in the view model that setCnpLimitation really backs the online-transaction flag and setCnpStatus the daily-limit one. It also needs a look whether get keeps getByKey's null-on-missing behaviour. Tests should cover all three switch combinations, checking the flags and the amount, and a terms tap with no entry.